The news list screen has leftover clutter in its loading and image-pager code. In the background fetch, locals get throwaway initial values that are overwritten straight away. In the pager's image setup, a loading ProgressBar is looked up and then never used, and the cached bitmap variable is set to null only to be reassigned on the next line. This should be tidied so each value is declared where it is actually produced, with no change to what the screen does. Readers and lint tools should no longer trip over dead assignments.

In the Runnable handed to MyThreadFactory, the fetch code declares httpResult and url as empty strings. Then the board check assigns url on both branches, and httpResult is assigned from PostDataByUrl. The empty defaults are never read. In the pager item setup, the code finds the R.id.loading view into a ProgressBar local and never touches it again. In both the connected and offline branches, bmpFromSD starts as null and is immediately set to FileCache.getInstance().getBmp(imgUrl).

I will make url a plain declaration with no initializer. Both arms of the if/else on board assign it, so definite assignment holds. Leaving it uninitialized even helps: if someone later adds a branch that forgets to set url, the compiler will complain instead of quietly sending an empty string. httpResult becomes a local declared at the point of the PostDataByUrl call. The later check against "" and the Log.e call still work, because the value they see is exactly what was assigned before. The unused ProgressBar lookup goes, since nothing in the item code refers to it. Removing a findViewById with no side effects does not change the layout. Each bmpFromSD gets declared directly with its getBmp result. The two branches are separate blocks, so reusing the name is fine.

The same habit shows up in NewProductActivity's url and CityActivity's CityInfo, where a new object was made only to be replaced. Those get the same treatment. Since behaviour should be identical, tests only need to confirm that the list still loads, with and without a board filter, and that pager images still come from the cache both online and offline.